The code that builds the maps sent to the Flutter side (state payloads, audio and diagnostic events, the diagnostics snapshot) relies on two helper classes with unclear names, `x8.b_2` and `y8.r_2` (methods `l` and `g`). Nobody reading the code can tell what these do. That makes the event payloads hard to check and ties the code to helpers nobody owns. I want these maps built with the standard Kotlin pair and map builders in this service and the other places that use the helpers. Each payload must keep exactly the same keys and values, so the Dart listeners see no difference.

In MicrophoneService, four places build a map by passing several `b_2(key, value)` objects to `r_2.l`. These are the diagnostics snapshot (sppState, sppRetries, a2dpConnected, a2dpStreaming), the payload in `reportDiagnostic`, the audio event sent when the A2DP state changes, and `buildStatePayload`. From the usage, `b_2` is probably a key/value pair and `r_2.l` probably builds a map from a vararg of pairs. The names say nothing, so every reader has to guess, and the service depends on two helper classes for something the Kotlin standard library already provides.

I plan to use `kotlin.Pair` and `MapsKt.mapOf`. The file already imports `kotlin.collections.CollectionsKt`, and the plugin class already imports `MapsKt`, so nothing new gets pulled in. Call sites keep their shape: one builder call with a list of pairs, which Java passes as a vararg. Building HashMaps with `put` calls would also work, but it would make every site longer and differ from the rest of the codebase. One place in StateQuery uses `r_2.g` rather than `l`. My guess is that `g` builds a hash map and `l` builds an insertion-ordered map, so that site should use `hashMapOf` and the others `mapOf`. I still need to confirm that reading of the two helpers before relying on it.

Edge cases:
- `errorMessage` and `address` can be null. `mapOf` accepts null values, which the Flutter codec already handles.
- Primitive values (int attempts, booleans, the long from `SystemClock.elapsedRealtime()`) are autoboxed into `Pair` just as before, so their wire types should not change.
- `mapOf` with several pairs returns an ordered `LinkedHashMap`, so key order in payloads stays stable.
- The return type stays the raw `Map`, so callers are unaffected.

The same switch applies in other places:
- ReceiveEventTask's bytes event.
- The plugin's capability and playbackAudioState maps.
- The overlay's `positionChanged` call.
- StateQuery's amplitude map.

After that I should search for any remaining references to `x8.b_2` and `y8.r_2` before considering removing them.

A test should capture the payloads with a fake `EventSink` and check:
- `buildStatePayload` and `reportDiagnostic` contain exactly the expected keys.
- Null error or address entries are present with null values, not dropped.
- Numeric and boolean values keep their boxed types.
- The amplitude map still has `current` and `max`.